The codebase uses several names for the same things. Two-element pairs are built as ValuePair in some places, and the unit result appears as Unit2, UnitValue or Unit. This makes the code harder to read and invites mismatched casts between files. Every pair and every unit reference should use one consistent name across the project, with no change in behaviour.

Today the helpers in Utils return and build ValuePair. spanPair puts the IntSpan first and the value second. keyedItemPair, codedItemPair and keyedEntryPair put the item or entry first and the tag or code second. Callers elsewhere cast to ValuePair and read first and second, for example BillReminders.undoPayments, BudgetScreens and ScreenContent's default branch. I am moving everything to Pair2 as the single pair name. I am not keeping ValuePair as an alias, because two names for one type is the problem being fixed. The constructor and the first and second fields appear to keep the same shape, so each call site only needs its type renamed. The element order stays exactly as it is, including the item-then-tag order that the keyedItemPair doc comment calls out.

Mixed casts would fail at runtime, not at compile time. So every construction and every cast has to move together: SpendingText.dayPeriods, CurrencyAmountParser.unitMultipliers, the pie-chart slices in ComposeBlockLambda, and the status pair in ExpenseForm. Comments that name the old types, such as the ScreenContent kind notes and the ExpenseForm note about returning null, need updating too. The unit name Unit2 or UnitValue becomes Unit in the same pass. Tests should check that each Utils helper still returns a Pair2 with the same first and second values. Tests should also check that iterating these lists and casting elements to Pair2 does not throw.